In the news screen, a network-error indicator that is already showing stays visible after a later request succeeds. When the server's response cannot be parsed, nothing is shown to the user. The error state should clear on a successful response, and bad data should give visible feedback.

There are two Volley string requests in NewsActivity1, and their success listeners follow the same pattern. Each one dismisses the progress dialog and then parses the response into a JSONObject, reading "status" first. If parsing throws a JSONException, the catch only prints the stack trace, so the screen goes quiet. The net_error view is probably made visible in the error listeners and is never hidden again on success. A retry that works therefore leaves the error indicator on screen next to the results.

I'll hide net_error with View.GONE right after dialog.dismiss() in both success paths, before parsing starts. Any response at all means the network worked, even if the JSON turns out to be bad. In both catch blocks I'll show a short "Data Not Found !" Toast alongside the stack trace. That message is already phrased for the user and needs no new layout. The two listeners are close copies, so both need the same edit. A test should check that net_error is hidden after a successful response that follows a failure, and that malformed JSON shows the toast without crashing.